PlayerHelper carries small bits of clutter that make it noisier to read and trip static-analysis warnings. The error-operate label builds its HTML through a throwaway local. getDuration and getCurrentPosition store the cast result in a local only to return it. The volume-percent calculation casts a value that is already a float. The code should be tidied with no change in behaviour.

Right now the error-operate branch puts the underlined orange HTML in a local called tmp and passes that to Html.fromHtml. getDuration and getCurrentPosition each cast videoView's long value to int, store it in ret, and return it. In the volume SeekBar listener, currentVolume is already declared float, so the (float) cast in the percent expression does nothing. None of these are bugs. They are redundant locals and a redundant cast that linters flag. I'll inline the HTML string into the setText call, return the casts directly, and drop the extra cast. I'm keeping the int narrowing in getDuration. Its comment already notes the overflow risk, and widening the return type would ripple out to callers, which is beyond a cleanup. A pager adapter's isViewFromObject has a matching useless cast on the reference comparison that comes out at the same time.

Since float division stays float, the percent math is identical: currentVolume / mMaxVolume * 100 is still computed in float. The rendered label text and the click listener are unchanged. There's no new behaviour to test. The existing player and pager tests should still pass, and the lint warnings should go away.